The KDoc comments on the payment tests point at codes like "B7", "B8" and "B9". Someone who does not know that numbering cannot tell what each test covers. I want every such comment to say in plain words what it checks: adding a card, adding a bank account, the saved methods, or the cash-only case. That way the tests explain themselves without an outside key.

Today the doc comments in PaymentMethodsTest lean on a numbering scheme. addsCardAndBankAccountAndDeletesOne starts with "B7, B8, B9:". The card-mistakes test says "B8's mistakes". bankAccountFormChecksRoutingNumber says "B9's checks". cashOnlyAccountHidesBankAccounts says "B7 for a cash-only account". From context, B7 seems to be the payment-methods screen, B8 adding a card, and B9 adding a bank account. The fix is to replace each code with that plain meaning and keep the rest of each sentence as it is. I considered adding a legend for the codes. I am not doing that, because the codes add nothing a short phrase cannot say, and a legend would be one more thing to keep in sync.

PaymentRulesTest uses the same codes, including B5 for autopay, so I am rewording its comments the same way. Other test files not examined here may carry the codes too, and they need a search for "B" followed by a digit in comments. This change touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should still pass untouched.